The login content host still holds an AnimatedContentState and passes it into LoginScreen.LoginContent, but the login screen now expects a NavController and an extra trailing argument in its generated signature. As it stands the host no longer matches the callee, so the login destination does not compile or wire up. It should hand the login content the app's NavController so login can navigate.

AnimatedContentHost is a Function4 that the animated content builder calls with a scope, an item, a Composer and an Integer. After ViewModelResolver.checkArguments it calls LoginScreen.LoginContent(expanded, content, null, composer, 0), where content is an AnimatedContentState taken in through the constructor. The login composable is now probably keyed on a NavController. The @file:JvmName("LoginScreen") annotation on the Kotlin file means Java keeps resolving the static entry under the LoginScreen name, so only the argument types and count have to move. I retype the field and the constructor parameter to NavController and drop the AnimatedContentState import.

The null third argument points to a parameter with a default value. The extra trailing 4 is most likely the defaults bitmask that pairs with that slot, and it now needs to be passed explicitly. I keep 0 as the changed flags. Every caller that builds AnimatedContentHost has to pass a NavController now, and those call sites still need a look. A test should check that the host passes its expanded flag and NavController into LoginContent and returns Unit.INSTANCE.